When the common resource update fails during app start, for example because the zip file cannot be downloaded, the opening screen shows a "データの更新に失敗しました。" toast and then never moves on. The user is stuck on the splash screen even though a usable resource is already unpacked on the device. Startup should carry on to the top screen with the existing resource and keep the stored resource version unchanged, so a later launch tries the update again.

In OpeningActivity, the VersionChecker's onChecked starts the second stage and, when an update is needed, calls getCommonResource. The waiting thread only moves to the next screen once every finished flag is set, and mConnectFinished becomes true only when no update is needed or the download succeeds. The error callback shows the MAToast but leaves that flag false, so the thread keeps sleeping in 500 ms steps and never transitions. The smallest fix is to set mConnectFinished in the failure path right after the toast, and to update the onChecked comment to match. I could add a retry or a blocking error dialog, but the unpacked resource still works, so letting startup continue is more useful to the user. The stored zip version must stay at the old value, so the failed update is attempted again next time.

For the test, I want the fake server's common_resource to default to version "Z01" with "html.zip" in the shared setup, so the other tests see a resource that matches what is unpacked. The new test then points the server at "Z02" with "missing.zip" and launches TopActivity. It checks that the starts are OpeningActivity and then TopActivity with PARAM_TAB_PUSH_FLAG=true, that the latest toast starts with "データの更新に失敗しました。" (probably captured by ShadowToast through MAToast), and that PreferencesManager.getZipFileVersion() is still "Z01".